The list-item store's reads are named generically and don't say whether they return liked or collected items. Their parameter names don't match how callers use them, and they may return null. Callers should get clearly named like and collection counts and pages that never return null.

Today ListItemStore offers countItems, countPages, getItemsPage(page, pageSize) and getItemsRange(from, to), and both getters return a nullable MutableList. The call sites disagree with these names. DetailsViewModel's collection query calls getItemsPage(limit, start), and its like query calls getItemsRange(limit, start), so both pass a limit and an offset. Nothing in the names says which query reads likes and which reads collections. I want the interface to say what each method really selects, so I am renaming to countLikes, countCollections, getCollectionPage(limit, offset) and getLikePage(limit, offset). I am also dropping the nullability, since an empty page is just an empty list.

Callers have to follow. DetailsViewModel switches to the new page methods. HomeViewModel's refreshUiState moves from cacheCount and totalCount to countCollections and countLikes on readHistoryDao, which is probably the same store, but I should check that. The Room implementation behind this interface also needs its queries to match the new names. A test should seed items with mixed isLike and isCollection flags, then check that each count and each page returns only the matching rows, with limit and offset applied in order.